After registering, the automatic login does not work reliably. The login response is not used when reading the user's token. A missing given name or surname shows up as the literal text "null" and is treated as present. Any failure leaves the screen stuck with no feedback. The user should get a correct login, or be sent back to the request-code step.

In the registration flow I call the login endpoint and get loginResultResponse, but I never assign its body to loginResult. The signature-stripping and JWT parsing then read loginResult.accessToken from whatever loginResult already held, probably nothing useful. I'll set loginResult from loginResultResponse.body()!!. If the body is null, for example on an error response, this throws inside the existing try. I want that here rather than parsing a stale value. The name claims are built with string templates, so a missing claim becomes "null". The "both names present" check then saves the login instead of asking for names. Using ?.toString().orEmpty() turns an absent claim into an empty string.

The catch block only prints the stack trace, so any failure (null body, parse error, network) leaves the user with no state change. I'll call registerViewState.showRequestCode() and set the state as requestCodeLiveData.value, so the user goes back to the request-code step. Tests should check three things: a token missing a surname leads to the ask-for-names path and does not save "null"; a null response body emits the request-code state; a valid token with both names saves the login.